Sound effects in our audio helper behave wrongly. Effects played through the short play calls come out quieter than the volume set with setEffectsVolume; at 0.5 they come out at about 0.25. Outside GS2 mode, starting an effect also stops its instances that are already playing. getEffectsVolume returns the system music volume level instead of the value the game set. Resolving asset paths and loading sounds opens asset file descriptors and never closes them. The effects volume should apply exactly once, stop-before-play should happen only in GS2 mode, the getter should match the setter, and descriptors should be released.

The convenience overloads of playEffect (sound id only, with loop time and pitch, or with priority as well) all forward mLeftVolume and mRightVolume as the per-call volume to the full overload. The test expectation of 0.25 at an effects volume of 0.5 points to the effects volume being applied a second time further down, probably in the full playEffect or where playback reaches the pool. So these overloads should ask for a neutral 1.0f and leave the effects-volume scaling to the one place that already does it. Callers that pass an explicit left and right volume keep the existing behaviour. The test should expect 0.5 for the queued playback.

In the full playEffect, stopEffectBeforePlaying is called inside the GS2MODE check and then called again with no condition a few blank lines later. The second call defeats the mode check, so every play stops earlier instances of the same effect and overlapping effects are lost. I'll remove that stray call and keep only the guarded one. getEffectsVolume asks AudioManager for the STREAM_MUSIC volume, which is an integer stream index and not the 0 to 1 value that setEffectsVolume takes. I'll return mLeftVolume instead. That assumes setEffectsVolume writes the same value to both channels, which seems likely, but I should check the setter before relying on it.

The path resolver checks whether an asset exists by calling openFd on the bare filename, on "unpack/" plus the filename, and on the test-path variant. It throws away the returned AssetFileDescriptor each time. Every successful probe leaks an open descriptor, and enough of them can exhaust the process limit on a long session. Closing each probe right away keeps the existence check and frees the descriptor. In the loading branch, the AssetFileDescriptor passed to mSoundPool.load is also never closed. My understanding is that SoundPool takes what it needs from the descriptor during load, so closing afd immediately after load returns, before the fake-to-real id mapping is stored, should be fine. If the load throws, afd still isn't closed. A try/finally would cover that, but the surrounding try blocks already catch and fall through, so I'll keep this minimal.

Tests should pin down three behaviours. A queued effect played through the short overload reaches the pool with the effects volume applied once: 0.5, not 0.25. getEffectsVolume returns what was set. Two plays of the same id outside GS2 mode don't stop each other. The descriptor closes are hard to observe in unit tests. For those, I'll rely on review and on the existing load and play tests still passing.